The companion helper in TeamProvider that walks a manga's chapter pages is named AlyChapters. The name is unclear and does not follow Kotlin's lowerCamelCase convention for functions, which makes the chapter-loading path harder to read and find. Give it a descriptive, conventionally cased name so readers can see what it does, with no change in behaviour.

When the series page reports paging, the chapter loader forces zero to one and calls the companion function AlyChapters with the page count, summary.path and the detailed summary. By its own comment, that function walks pages from the highest number down to 1, reading each page backwards so chapters come out oldest first. The name AlyChapters says none of that, and its capitalised form looks like a type rather than a function. I'm renaming it to loadAllChapters, because it fetches every page's chapters into the summary. I'm keeping the signature, the @JvmStatic annotation and the companion placement, so the rename is the only change.

Two places reference the old name: the call site in the paging branch and the comment in the non-paging branch. That comment says inserting at index 0 produces the same oldest-first order the helper builds, so it has to carry the new name too. Because the function is @JvmStatic, Java callers or reflection could reach it by name, so I'll search the project for any other AlyChapters references before committing. No behaviour changes, so existing tests on chapter ordering should pass unchanged. A useful test would confirm that both branches still produce oldest-first lists.